The sticker pack fragment base class and its nested "pack not added" dialog fragment each define a public getLifecycleActivity() that just returns getActivity(). Every sticker, pack and GIF list fragment calls this helper instead of the standard fragment API. This is redundant indirection that readers have to look up before trusting. It also looks like it might carry lifecycle logic that it doesn't have. The wanted outcome is that these fragments use the platform's own accessor for their host activity directly, with no duplicate helper left behind, and with exactly the same runtime behaviour as now.

Today AddStickerPackFragment declares getLifecycleActivity() with a comment saying it returns the attached activity or null. Its body is simply getActivity(). StickerPackNotAddedMessageFragment, a DialogFragment, not a subclass of AddStickerPackFragment, repeats the same one-line method. That is why both copies exist. The dialog uses it to build its AlertDialog, to get the PackageManager when launching the Play Store page, and for the Toast shown on ActivityNotFoundException. The subclasses StickerPackListFragment, StickeListFragment and EmoticonosGitListFragment use it throughout their polling threads and UI setup.

Since the wrapper adds nothing, I'll delete both copies and call getActivity() at every site. That also lets me drop the now-unused FragmentActivity import. An alternative is to keep one copy and have the dialog extend something shared. That would keep the indirection for no gain, and getActivity() is what any Android reader expects. Behaviour must stay identical. The null checks before runOnUiThread and getWindowManager() in the polling threads remain as they are, and the same goes for launchWhatsAppPlayStorePage's null guard. The unchecked casts to MainActivity in the cargar() loops still throw if the host is something else, and reading the flag throws if the activity is null at that point. Those casts aren't touched here; they are worth a separate look.

The risk is a missed call site. Any other subclass or caller of getLifecycleActivity() would stop compiling, so the build will find them. I still need to search the whole project, including any class that overrides the method. For tests, I'd pin down that the dialog still builds with its message and OK button, and that the list fragments still refresh and skip refreshes when detached, exactly as before.